After deleting a favorite, the row sometimes stays in the list, especially if the list refreshed or loaded more while the request was running. Once the server confirms the deletion, every row for that record should disappear, so the screen matches the server.

In FavoriteActivity's delete onSuccess, the adapter looks up the clicked object with getData().indexOf(data) and removes it only when the index is at least 0. indexOf relies on equals, which for these models is probably identity. If a swipe refresh or load-more replaces the list during the request, the old object is no longer in it, so nothing is removed. If the same record appears twice, for example through overlapping pages, only one copy goes. Matching on the record's identity is more reliable than matching on the object reference, and here that identity is did.

I walk getData() from the end down to 0 and call remove(i) on every item whose did equals data.did. Going backwards keeps the remaining indices valid while items are removed. The empty-view check afterwards is unchanged, so deleting the last entry still shows the blank view. The same pattern applies to the sibling list screens. They key on did, id, or getId().equals, depending on the model. A test should refresh the list mid-request and include a duplicated did, then assert that all matching rows are gone and the empty view appears.